The generated operation classes in the share package, starting with MyRewardRedemptionInfoStateQuery, no longer build against the Apollo Kotlin runtime the project depends on. They import types through unclear aliases, call an Adapters helper the runtime does not offer in that form, and implement an older shape of the Query interface. The reward-redemption query also refers to an input class and adapter under names that no longer line up. The query should compile against the current runtime again and still send the same variables, the same document and operation id, and parse the same response.

MyRewardRedemptionInfoStateQuery currently imports its adapter and writer types from O.m and S.c_2, whose origin is unclear. It builds its response adapter with Adapters._obj and writes the $input variable through Adapters._obj wrapped around MyRewardRedemptionStatusQueryInputAdapter. It also overrides a serializeVariables that takes only a writer and custom scalar adapters. The Query interface it implements now also requires a root field description and a serializeVariables that takes a withDefaultValues flag. So the class cannot satisfy the interface as written, whatever the aliases resolve to.

I can rewrite every call site to the runtime's real names. The lighter option is to import com.apollographql.apollo.api.* and alias Adapter as m and JsonWriter as c_2. That keeps the signatures readable and the edit small. The sibling queries (HomePromotionDetailQuery, NearestMallQuery, HomePageCyviTiaQuery, PaymentPinStatusQuery) get the same treatment, so this file should match them: the response adapter becomes MyRewardRedemptionInfoStateQuery_ResponseAdapter.Data.obj(), and rootField returns a CompiledField named "data" on a Query ObjectType.

The input side is the riskier part. The constructor parameter moves to GqlMyRewardRedemptionStatusQueryInput from app.gql.input, and the value is written through TokenInputAdapter.obj() from app.graphql.adapter. I still need to check that this adapter really serializes that input type. The name does not make it obvious, and a mismatch would only show up as a wrong or rejected request. Callers that construct the query with the old input class also need updating, probably in files not covered here. The new withDefaultValues flag is accepted but not consulted, so input is always written under "input", as before. id(), name() and document() stay the same, which matters because the comment ties the id to the exact document text.

A test should serialize the variables for a sample input and assert that the JSON is an object with a single "input" key holding the expected fields. It should also check that the id and name strings match their current values, and that the response adapter parses a recorded response into Data.